The main screen's edge-to-edge test is too weak. It feeds system-bar insets straight to the main view, so it misses whether insets actually reach that view from the window. It also never checks that no action bar covers the top. The test should reproduce real conditions, so padding regressions get caught.

Right now mainScreenIsPaddedByTheSystemBars starts MainActivity, looks up R.id.main, and calls ViewCompat.dispatchApplyWindowInsets on that view directly with system-bar insets of 1, 24, 3 and 48. That only proves the view's own listener pads itself. It skips the path from the window down through the view hierarchy. A parent that consumes insets, or a layout that never forwards them, would still pass. An action bar sitting above the content would also go unnoticed, because the padding would look correct while the top of the screen is covered.

So I keep a reference to the started activity and dispatch the same insets to screen.window.decorView. That way they have to travel down to main the way they do at runtime. I also assert that screen.supportActionBar is null, since an action bar would add its own offset and defeat edge-to-edge. The padding expectation stays the same: left, top, right and bottom should equal 1, 24, 3 and 48. No production code needs to change for this.